Fragment preference access is inconsistent across the app. Call sites import `fragmentPrefs` from different packages, including `prefs` and `com.dormelor.app.prefs`. Some call it with no argument, some pass the fragment, and they use mixed verbs such as put, read and getString. The goal is for every fragment to read and write its stored choices, such as the selected recharge country, through one uniform accessor. That makes the code predictable and keeps it from drifting further.

In this country picker, `fragmentPrefs()` is called as a function imported from `prefs`. On open it reads `PrefKey.popupHomePageShowInfoKey`, falling back to `getDefaultCountry()?.id`. When the user picks a country, `notifySelection` writes the id back with `put`. Other fragments reach the same store with `fragmentPrefs(this)`, `read`, `getString` and so on. The same storage therefore has several spellings and import paths. The fix is a single `app.prefs.fragmentPrefs` exposed as an extension property on the fragment, with `get` and `set`, plus indexing operators that some callers already use.

I take the property form rather than keeping the function with an explicit fragment argument. The receiver is then implicit inside the fragment and explicit (`fragment.fragmentPrefs`) from dialogs. Here I switch the import, drop the parentheses, and rename `put` to `set`. The key and the default-id fallback stay the same. The other call sites move the same way. A test should check that a country saved through `set` comes back from `get` under the same key, and that the default id is used when nothing is stored.